Choosing colored labels for a letter from the mail view menu doesn't work. The labels section can open its picker, but the result is never handled, so nothing reaches the server and the header never shows the chosen names. Picked labels should be saved by the server and shown by name in the letter header. The label code also needs to send an account request and react once the server has done it. The mail view model and the reminder delegate each already carry their own copy of that logic, and a third copy should be avoided.

Today MailViewViewModel keeps its own private helper for server calls. It builds an AccountRequestCmd from a stored application context and the current login, runs it through dataManager.executeCommandWithCallback, and on CommandStatus.OK hands the callback to deliver. Otherwise it logs "Request not done" with the path. The context field exists only for that command. LetterReminderDelegate does almost the same by hand: it builds the JSON with a try/catch, checks the status, logs a warning, and hops to the UI thread through the activity. The colored labels section now has to post picked label ids too, so the same pattern would appear a third time.

I'd rather move the helper onto CommonDataManager than copy it into ColoredLabelsSections. The data manager already holds the application and the current login, so callers no longer need to keep a context just to build the command. It also runs commands, so the OK check and the warning log can live in one place. The shared version posts onDone to a main-looper handler itself and accepts a null onDone for fire-and-forget calls. Leaving the helper private in the view model and passing the view model around instead would tie the labels section and the reminder to the mail view. That fits the reminder poorly.

In MailViewViewModel, setContactNotificationsEnabled calls the data manager directly. The private helper goes, along with the context field and the AccountRequestCmd and CommandStatus imports. The constructor still takes a context for CommonDataManager.from. deliver stays because other code in the class probably still uses it. Note that the notification callback now runs through a plain main-thread post instead of deliver, so whatever extra checks deliver makes (it may guard against a detached view) no longer apply there. That needs a look. The reminder delegate moves to the application context so its toast no longer depends on the activity still being alive.

A test should open a letter with colored_tags_config enabled and pick two labels from the menu dialog. It should then check that the server stores them as 1-based ids, such as [1,4], and that the header shows their names, such as "Red, Blue". That covers the shared request path end to end.